When a video is saved to the album from the task list, the "视频已经保存到相册" toast always appears and the album refresh always runs, even if the copy into DCIM failed. Users are told the video is saved when it may not be. Success should only be reported when the file is actually written.

The save branch builds a destination under GeneralUtil.getDCIMPath() named "etvideo" plus the current millis and ".mp4". It calls FileUtils.copy with the view model's queryText as the source, then unconditionally calls GeneralUtil.updateAblumRefresh and shows the success toast. The copy's outcome is never checked. If the source path is empty or missing, or the DCIM folder can't be written, the user still sees a success message and a media refresh is requested for a file that doesn't exist. FileUtils.copy probably returns a Boolean, as the utility library's version does, so the simplest fix is to put the refresh and toast inside a check on that result. That avoids extra file-existence checks or a try/catch around the copy.

I'm not adding a failure toast for now. A failed copy will simply do nothing visible, which is at least not misleading. The VIP else branch stays as it is. A test should check that a failed copy produces neither the toast nor the album refresh, and that a successful copy still produces both.